Two download problems leave the effect picker stuck. If the user leaves the preview screen while an effect zip is still downloading, the finished download is never applied. The screen also keeps acting as if a download is running, so later taps on other effects do nothing. Separately, if a downloaded zip cannot be unpacked, for example an archive whose file names use an old DOS code page, the spinner stays on that tile for good and every later download is blocked. A download that ends should always be applied or cleared, so the user can pick again.

Right now the download-state handler returns early whenever the fragment is not at least RESUMED, and its comment admits this drops error and completion states, leaving isDownloading at its last value. So a download that completes while the activity is paused or stopped never reaches the renderer, and isDownloading stays true. The next tap after coming back is ignored. The other path is the subscribe call to VfxDownloader.download: its error consumer only calls logDownloadError. A failure raised as a stream error, which is probably what a failed unzip becomes, never clears isDownloading or refreshes the adapter, so the progress view on the tile keeps showing.

I'll gate the handler on getView() being null instead of on the lifecycle state. While stopped the views still exist, so completion can be applied straight away. States after onDestroyView are still dropped. I could instead keep the RESUMED check and replay the last state in onResume, but that needs extra state and a second code path. In the error consumer I'll reset isDownloading and call refreshActiveAdapter, so the spinner goes away and a retry is possible. Whether isDownloading can still be left set when the view is destroyed mid-download still needs a look.

The tests should pin this down. One delays the glow.zip headers, taps the overlay effect, then pauses and stops the controller. It waits for the renderer to show glow_particles while stopped, resumes, and checks that a touch effect can still be picked and applied. The failed-download test gains a zip written with an IBM437 entry name the unzip cannot read. It checks that the tile's vfx_progress disappears and that a later tap with a good zip still applies the effect.